Connections in BioConnectionFactory are added, removed and cleared from different threads with no coordination. This can corrupt the tracked set, skip cleanup, or throw while clear() iterates. Registering, closing and clearing connections should stay consistent when they run at the same time.

Today `connections` is touched in three places with no coordination. Registration calls `add` after scheduling the read and write tasks. `closeConnection` uses the boolean from `remove` to decide whether to call `closeThreads`. `clear` iterates the collection, calls `closeThreads` on each entry, and then clears it. If a connection closes from its own read or write task while `clear` runs, or a new connection registers at that moment, the iteration can fail with a concurrent modification error. The collection may also be left inconsistent, or a connection added mid-clear may be dropped without its threads being closed.

I'll synchronize on `connections` itself around each of the three operations, rather than swapping in a concurrent collection. A concurrent collection would make single calls atomic, but it would not make clear's iterate-then-clear one step. Holding one lock across the whole of `clear` keeps the remove-then-close guarantee in `closeConnection`: one close per tracked connection. A test should race `closeConnection` and registration against `clear` and check for no exceptions and exactly one `closeThreads` per connection. I still need to check that `closeThreads` never calls back into the factory under the lock.